On the mastery pie chart, the pointer bubble lands in the wrong place when the value sits exactly at the 270° position. It is anchored at its top-left corner on the ring instead of sitting just outside the ring with its point on the mark. Every other angle already offsets by the bubble's size, so this one case looks broken. The bubble image stream is also opened and never closed. The same two problems exist in the exercise progress view and should be fixed the same way. The pie's segment colours should come from the app's colour resources.

In updatePointerPosition, every quadrant branch subtracts bitmapWidth or bitmapHeight so the bubble image sits relative to its point. The angle == 270 branch is the exception: it sets pointerX to padding and pointerY to rate. The image is therefore drawn with its corner at the ring's left edge and hangs down and right into the chart. I will shift it left by bitmapWidth, with a small dipToPx(context, 5) nudge back toward the ring, and up by bitmapHeight. PointExercPressView has the same branch for popX and popY, so it gets the identical fix.

The bitmap loader opens a raw resource stream and never closes it. Wrapping it in try-with-resources closes it. That forces an IOException catch, which can only come from close(), after the decode has run. I log it rather than rethrow, because the decode has already set pieBitmap and the width and height reads after it still work. I also move the three segment colours to R.color entries. That means colors now holds resource ids rather than ARGB values, so wherever colors is painted still needs a look to be sure the ids are resolved to colours before use.

For the test, the 270° case (value 75) must move. With radius 200, padding 43 and a 36x24 arrow at density 1, the pointer should land at x = 43 − 36 + 5 = 12 and y = 200 − 24 = 176. The pie should be laid out and drawn once before it is probed, so that the bitmap sizes and context are set up the way they are at runtime.